The main screen refuses to start on any device the app judges unsupported (rooted), with no way to relax this. That blocks development and QA work on rooted test devices. We want whether the rooted-device block applies to be decided per build, while builds that keep it enabled behave as today. The passcode-dialog checks also need to keep compiling against the updated passcode and dialog APIs.

In MainActivity's startup, right after the navigator root is set, the code calls isDeviceSupported() and, if it returns false, shows the not-supported dialog and returns. Nothing lets a build opt out. I want the decision made at build time, so I gate the check on a BuildConfig boolean, BLOCK_ROOT, imported from the agent package. I put the flag first so that when it is off, isDeviceSupported() is never called, and when it is on, the flow is exactly what it is now. I prefer a BuildConfig field over a runtime setting because it cannot change after install. The field still has to be declared in the Gradle build for each variant, with the value chosen per build type or flavor.

Separately, showPassCodeDialog reads isNeedShowBlockPassCodeDialog and the dialog's isShowing as properties. These members probably now have to be called as functions, since the same switch happens in ShareActivity and in the initializer for isUserLogin and isPassCodeLockEnabled. So I change them to calls. A test should check both flag values: with the flag off, a device reported as unsupported still gets past the check; with it on, the dialog appears and startup stops.